The paging coroutine class still extends SuspendLambdaBase and uses the opaque types hc0 and wm5 for continuations and the unit result. The sibling coroutine classes in the same package are being moved onto the standard Kotlin coroutine runtime types, and this one should follow. Then it fits the same contract and its signatures read the same way. What I want is no change in behaviour. Each stateId still builds and runs the same body, states 2 and 3 still return unit, and bad argument types still fail on their casts. Only the base class, the continuation type and the unit value should change.

PagingSuspendFunction packs five coroutine lambdas into one class and picks among them by stateId. create copies stateId into a fresh instance and stores the argument in input. Any stateId above 3 falls to the default branch, which builds stateId 4. invoke casts p1 to the type each branch reads, which is IndexedValue3, ExceptionResult, ScopedCallRunner, String or VoucherListEntry, and casts p2 to the continuation type. It then calls invokeSuspend with the unit value. States 2 and 3 throw away the body's result and return unit. Right now all of this sits on SuspendLambdaBase, and the types are spelled hc0 and wm5.a, which is unclear at a glance and does not match the other coroutine classes.

The change replaces SuspendLambdaBase with kotlin.coroutines.jvm.internal.SuspendLambda, hc0 with kotlin.coroutines.Continuation, and wm5.a with Unit.INSTANCE. The same swap is happening in ActionCoroutine and InquiryQrScanCollector, and DateRangeLabelsContinuation moves from ga5 to SuspendLambda, Continuation and Unit.INSTANCE, so doing it the same way here keeps one convention. SuspendLambda takes (arity, completion), which matches the current super call, so the constructor body stays as it is. I could keep the old names and only add comments, but that would leave this class as the one outlier among its siblings. It would also block dropping the old base types later.

Before I do this, I need to check a few things. The create override has to still be a legal override of SuspendLambda.create(Object, Continuation) with a Continuation return type. Every caller that builds a PagingSuspendFunction with an hc0 completion will need to pass a Continuation, so the construction sites elsewhere need a look. The parts of invokeSuspend past the shown lines may mention other opaque helpers, which may or may not be moving in this pass. There, getCoroutineSuspended's result is unused because none of the bodies suspend, and that should stay true.

A test should pin down the routing. invoke with each stateId from 0 through 3 should run the matching body. A stateId above 3 should behave as state 4. States 2 and 3 should return Unit.INSTANCE. Passing a p1 of the wrong type should throw ClassCastException. It should also confirm that create yields a new instance with the same stateId and the argument stored in input, and that the result is a Continuation.